On the explore tab's news list, if loading the next page fails, that page is lost. Scrolling back to the end of the list does not ask for it again, so the user is stuck with a list that cannot grow. Separately, a reply that has status 200 but no data object breaks the list instead of simply showing nothing. A failed next page should be requested again on the next scroll to the end. An answer without data should show no failure view. Tests should fix both behaviours so they do not regress.

Today `loadNextPage` increments `currentPage` before calling `loadNews(currentPage, true)`. Its own comment says the counter is not rolled back when the request fails, so the next request skips the page that failed. The load-more state also probably stays stuck, which means a later scroll may not trigger a request at all. In the success path, `bean.getData().getExtra()` is read before any null check, so a reply without `data` fails right there. The check that follows, `bean.getData() == null || bean.getData() == null`, tests the same thing twice and never looks at the content. The fix in the fragment decrements `currentPage` on a failed append and calls `newsAdapter.retryLoadMore()`. It also guards the data read. My job here is to pin both behaviours in `MainExploreFragmentTest`.

For the retry test, I need the server to fail page 2 exactly once and otherwise answer normally. The rule's answer is an inline lambda now, so a per-test override cannot reuse it. I'll pull it out into a static `news(RecordedRequest)` method. The default rule then points at it, and the test's override can delegate to it after the first page-2 request. A one-element int array counts the page-2 hits, because a lambda cannot change a local variable. I return a 500 on the first hit. Whether a 500 reaches the non-success branch or the error callback still needs a look, since the rollback has to happen on whichever path a 500 takes.

The tricky part is making the end row bind a second time. RecyclerView keeps recently detached views in its cache, so scrolling away and back might not rebind the footer. I'll set `setItemViewCacheSize(0)`, scroll to position 10, back to 0, then to 10 again, with a layout after each step and a looper idle after each scroll to 10. After the first pass the count should be 11. After the second, page 2 should have been asked for twice and the count should be 14.

The second test answers `{"status":200}` with no data. It checks that `fail_view` stays GONE and that the adapter reports exactly 1 item, which is probably just the footer row. That confirms the null-data path ends the list quietly rather than counting as a failure.